The PDF report screen has several faults. Tapping the location field does nothing, so the map picker cannot be opened to set where the photo or video was taken. With the KEPCO logo (logo index 1), the picker should start from the location in the KEPCO layout's own field, not from the other layout's field. The images should be shown for the logo the screen was opened with. Finally, the report code should build and run against the PDF library the project actually uses. Otherwise no report can be made and the tests cannot read the PDFs back.

Right now onCreate finds edit_location and edit_location_kepco as plain TextViews and gives neither a listener. selectLocation exists and starts MapsActivity with the current LatLng tag and zoomLevel, but no tap on those fields reaches it. I want both fields wired to the activity's shared onClickListener. I still need to check that its switch handles those two ids and calls selectLocation. If it does not, that case has to be added in the same change.

selectLocation always reads the tag from this.edit_location. When logo_index is 1, the screen shows the KEPCO layout, and the location the user picked lives on edit_location_kepco. So with that logo, the picker would reopen at the wrong point, or at none. The smallest fix is to choose the view at the top of the method: the KEPCO one for logo index 1, the normal one otherwise. A local that shadows the field keeps the rest of the method unchanged. The code that stores the map result in onActivityResult probably needs the same choice, so I will check that it writes to the view the user sees.

In onCreate, displayImages() runs before logo_index is read from the intent. The comment there says the logo index is always read from the launching intent, even on restore, because onSaveInstanceState does not save it. On a first launch the field still has its default when displayImages runs. Whatever that method does per logo, probably choosing the layout or the labels, is decided on the wrong value. Moving the call just after the read fixes the order and changes nothing else. The visibility resets that follow stay where they are.

The report code imports from com.itextpdf.text: Document, PdfPTable, PdfPCell, BaseFont, and BaseColor for the white backgrounds. The library the project uses is probably the com.lowagie one, since the new test reads the output with com.lowagie's PdfReader and PdfTextExtractor. The class names match between the two packages, so most of the work is a change of imports. That includes the fully qualified Font built from the hygothic-medium font with IDENTITY_H. The one real API difference is colour: the com.lowagie classes take java.awt.Color and have no BaseColor, so the image and cell backgrounds switch to java.awt.Color.WHITE. I prefer this to adding a second PDF dependency, because a second library would grow the build, and the tests already depend on the com.lowagie package.

Edge cases: a location tag that is missing or not a LatLng still sends null to MapsActivity, as before. Logo indexes other than 1 keep the normal field. Korean labels for logo index 1 still need the embedded font, which the new library supports through the same BaseFont.createFont call.

The tests should open the activity with logo 0 and with logo 1 and check these things. Tapping the visible location field starts MapsActivity. The EXTRA_LOCATION sent is the LatLng stored on that logo's own field. The thumbnail shows once images are displayed with the correct logo. The saved PDF opens with PdfReader, its extracted text holds the title and list labels, Korean labels included, and it contains the embedded photo image.